When an Astah project is imported, the diagram itself arrives, but two things on its presentations get lost. A view drawn inside another view, such as a classifier inside a package frame, no longer points at its enclosing view. Extension properties attached to a presentation, the free key/value pairs, are dropped. After a round trip the nesting is gone, and so is any tool or user data stored on shapes. The importer should keep the container relationship between presentations in the imported diagram and carry over each presentation's extension properties with their keys and values intact.

Right now the end-to-end test in AstaImporterTest builds a package, a class `b` inside it, and an empty class diagram "d", and for the diagram it only checks that a diagram named "d" comes out. Nothing in the fixture places presentations on that diagram, so nothing covers how the imported `UMLDiagram.getPresentations()` relate to each other or what per-shape data they keep. That is how container links and extension properties can be dropped without any test noticing. The fix goes in the presentation conversion code, which probably sits in the diagram import path. There, when a presentation is mapped, its `getContainer()` needs to resolve to the already-imported counterpart, and `getAllExtensionProperties()` needs copying into the target's `extensionProperties` map.

The container is a reference to another presentation, so it can't just be copied as a value. It has to go through the same source-to-target lookup used for model objects. Order matters too: if the contained view is converted before its container, the link has to be resolved afterwards or created lazily. I'll check how the existing code handles forward references, such as edge ends, and follow the same approach rather than adding a second mechanism. Extension properties are a plain string map, so copying the entries is enough. A presentation with no properties should yield an empty map, not a missing one.

In the test I'll use `AstaFixture.shown` to put a `PackagePresentation` for `pkg` on the diagram as a frame, and a `ClassifierPresentation` for `b` on it with `setContainer(frame)`. I'll put "key" → "value" into the frame's extension properties. After import I expect the frame at index 0 and the classifier at index 1. That order assumes presentations keep their creation order, which I should confirm against the converter. The assertions are that the second view's "container" feature is the same object as the first view (`assertSame`, so a copy fails the test), and that the first view's "extensionProperties", read as an `EMap`, maps "key" to "value". Going through `AstaFixture.get` by feature name keeps the test from depending on generated accessors.

I also need imports for `ClassifierPresentation`, `PackagePresentation`, `UMLDiagram` and `EMap`. The existing assertions on ids, styles, version history and diagnostics should stay as they are, and the diagnostics check still expects only INFO entries, so the new shapes must not cause warnings.